The hand-written Parcel readers in the home-screen widgets still reach for `LazyLoading.CREATOR` and `BannerWidgetItem.CREATOR`. Those nested types are moving to a generated Parcelable implementation, and that creator is no longer reachable from Kotlin. The readers must keep compiling and keep reading the same data.

`BannerWidget`'s Parcel constructor reads a count with `readInt()` and builds each `BannerWidgetItem` through its `CREATOR`. It reads `LazyLoading` the same way after a presence int, where 0 means null. `LazyLoading` is probably switching to `@Parcelize`, and `BannerWidgetItem` probably is too. Once that happens, the companion `CREATOR` is synthesized and Kotlin call sites can't reference it. I could keep a hand-written companion just to expose it, but that defeats the point of generating the code. Kotlin Parcelize's `parcelableCreator<T>()` resolves the generated creator for a reified type, so I'll use that.

The byte layout must not move. The presence flags, the item count and the read order all stay exactly as they are. Only the creator lookup changes. Every other widget that reads `LazyLoading` needs the same swap, including `HeaderWidgetLottie`, `ContainerWidget`, the category and store widgets, and more. `CustomStyling`, `CartItem` and `WidgetData` still use `CREATOR`, probably because they remain hand-written; I'll check that. A round-trip test should write and read a `BannerWidget` whose item list is non-empty, with `lazyLoading` both present and null, and assert equality.